The test harness can only launch the brick game, so a game that picks its Google clients through the SaveGameActivity constructor cannot be tested. A subclass that passes its client set to the constructor should be launchable in tests, with the same fresh static state as a real process start.

Today GameTestBase.launch() hardcodes brick.class in Robolectric.buildActivity, and the controller field is typed ActivityController<brick>. It first resets the Vungle statics, clears the shadow and turns connectivity on. I want a test subclass, like a GamesOnly that calls super(1), to go through exactly that path. So I'm adding an overload that takes a Class<? extends SaveGameActivity>. The no-argument launch() delegates to it with brick.class, so existing tests don't change. The controller field has to widen to a wildcard type, because buildActivity returns a controller for the given class. Existing uses of controller such as pause().stop().destroy() should still compile.

A test in StartTest should pin down two things. First, the launched instance is the one held in SaveGameActivity.mContext. Second, mRequestedClients stays 1 after onCreate. Both fail with the current code. The int constructor calls super() rather than this(), so it never sets mContext. And onCreate overwrites mRequestedClients with CLIENT_ALL when no requestedClients resource exists. Both fixes belong in SaveGameActivity alongside this.